Screens across the app switch the MultiStateView state with bare integers such as 0, 1, 2 and 3. They depend on comments to say which state each number means. This is hard to read and easy to get wrong. Every call site should name the state it means.

In ReadNewsFragment the loading view is shown in onViewCreated and again in onPageStarted by calling setViewState(3). onPageFinished calls setViewState(0) to reveal the page. The Chinese comments next to those calls are the only clue to what the numbers mean. Other screens follow the same pattern, including SearchActivity, LiveListFragment, NewsDetailsActivity and DiscussActivity, and they also use 1 for error and 2 for empty, both in setViewState and in getView. I'm replacing each literal with the matching named constant on MultiStateView (VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING) rather than adding local constants per screen, so there is one source of truth.

The key risk is a mismatched mapping. I have to confirm that those constants really equal 0, 1, 2 and 3, so that behaviour is identical. The ternary in SearchActivity needs the same care. Once the constants explain themselves, the redundant "state N" comments can go. No new test is needed. A quick check should confirm that each screen still shows loading, then content, error or empty, as before.